The volume list adapter keeps its entries in a field called `surat`, filled from a constructor parameter `surat_nama`. These names don't describe what the list holds, which is IQRO' volumes ("Jilid"). Readers have to guess what the adapter shows. The names should say "volumes", and behaviour should stay the same.

CustomListAdapter4 takes a String array, hands it to the ArrayAdapter super constructor with R.layout.mylist4, and keeps it in a field named `surat`. In getView it inflates the row and sets txtjilid to `surat[position]` with no prefix. The name looks like it was copied from a surah list, and `surat_nama` adds a second naming scheme for the same array. What the array actually holds is the volume titles that MoreFragment builds. I'll rename both the field and the parameter to `volumes` and assign with `this.volumes = volumes`. The shadowing is harmless because of the explicit `this`. The doc comment refers to the field by name, so it changes too.

This is purely a rename. The same array still goes to super and getView still reads it, so positions stay in bounds. The sibling adapters and MoreFragment get the same treatment, so names stay consistent across the caller and the adapters. A test only needs to confirm that each row still shows the entry at that index unchanged.